When a Bluetooth printer is off or out of range, sending to it fails. Each failed connection attempt leaves its socket open, both on the standard SPP path and on the channel-1 fallback. Failed attempts should release their sockets so repeated prints don't leak Bluetooth resources.

Today the connect helper in PrinterModule makes a socket with createRfcommSocketToServiceRecord(sppUuid) and calls connect(). If that throws, it falls back to the hidden createRfcommSocket method on channel 1 through reflection and calls connect() again. If that also fails, the first exception is rethrown. In neither failure path does anything close the socket that was created. A powered-off printer therefore leaves two open BluetoothSocket objects behind on every attempt. I'll wrap each connect() so that on failure the socket is closed and the exception is rethrown. The existing fallback and rethrow flow stays as it is. A single finally block wouldn't work, because the socket must stay open when connect succeeds. Hoisting the socket variables out of the try blocks would also be clumsier.

The test should make the Robolectric socket shadow throw an IOException from connect() while the printer is "off". It should count both connect attempts and close calls. With a valid address it should expect the BLUETOOTH error code, two attempts and two closes.